A Robolectric test for the session config implementation can time out while it waits for a condition. The work it waits on seems to finish only when the main thread runs. The polling helper should let that main-thread work happen, so the tests pass reliably and do not hang.

The helper in SessionConfigImplTest loops until check() returns true. It throws an AssertionError naming $what once System.currentTimeMillis() passes a deadline five seconds out, and sleeps 20 ms between checks. Under RobolectricTestRunner the main looper is probably paused, so nothing posted to it runs unless the test drives it. If the background commits the test waits on hand off to the main looper (persisted writes or listener callbacks, for example), that work sits in the queue. check() then never flips and the wait just burns the timeout.

The fix is to call ShadowLooper.idleMainLooper() on each pass before sleeping. Then queued main-thread tasks run while the background thread keeps going. I am keeping the polling loop rather than replacing it with a single idle call, because the commit happens off the main thread and can post more work later. Idling again on every iteration handles that. Timeout and sleep stay as they are. Only the new import is needed, and the existing waits serve as the test.